Several view models and fragments obtain coroutine dispatchers through opaque aliases such as `o0_2.c`, `o0_2.a` and `t_2.a`, and it is unclear which pool each one means. Every dispatcher should be referenced by its standard kotlinx.coroutines name, so reviewers can see which threads the work runs on.

In `StatsViewModel` the constructor takes a dispatcher from `o0_2.c`, typed as `ie.c_2`. It passes that dispatcher to `g0_2.b` to turn `repository.getItemsState()` and `repository.getDetailsState()` into the `weapons` and `killboard` streams. Nothing in the name tells a reader which pool this is. Elsewhere the code uses the same aliases, for example `o0_2.a` for refresh launches and `t_2.a` for main-thread collection. Keeping those aliases leaves the threading opaque, and adding a local comment would not fix the others. I will use `Dispatchers.getIO()` from kotlinx.coroutines and declare the variable as `CoroutineDispatcher`, because `g0_2.b` probably accepts any context. I am assuming `o0_2.c` was the IO dispatcher; that mapping still needs a check.

The same substitution applies to the second `StatsViewModel`, `ListViewModel`, `AbstractHttpEngine` and `FetchCompleteListener`, which should also get IO. The fragments, `CharacterRepository` and `DonateActivity` should get Default or Main to match what they used before. Once no caller uses the `ce.o0_2` import, it goes. A test should confirm that `weapons` and `killboard` still emit repository updates, and that collection happens off the main thread.